The erase-image screen and its scaling view are hard to read and maintain. Several view methods have names that hide what they do: one returns the erased bitmap but is called as if it were a second copy, one shows the crosshair but reads as hiding an image, and others carry typos or mean nothing. The activity also looks up views and computes values it never uses, and some locals have misleading names. I want these renamed to say what they do and the dead code removed, with no change in how erasing, auto-erase or the two-image flow behave.

The erase activity wires up its buttons and layouts in onCreate and then drives the scale view through a handful of calls. Those calls are hard to follow. getBitmap2 is what the done handler uses to fetch the erased result. The view's own comment says it makes the overlay paints transparent so the brush, cursor and crosshair stay out of the output. setimageInvisible sets brushPaint to transparent and crosshairPaint to red, so it shows the crosshair; it does not hide an image. sethresoldSize sets the per-channel tolerance for auto erase and is misspelled. setbooleanflag_erase, setbooleanflag_zoom and setXandYPoints describe their parameters or nothing at all, when what they really change is cursor paints.

The activity adds to the confusion. The back button sits in a local called flipButton. The done button is looked up into applyButton and never used. Four TextViews t1 to t4 are fetched and ignored. The brush ImageView is fetched twice into locals nobody reads. videoWidth and videoHeight are computed and never used. Both intents in the done flow are called mActivity, even though one restarts this activity and the other is a result.

I'll rename the view methods to match their effect: getErasedBitmap, showCrosshair, setThreshold, setEraseCursor, setZoomCursor and resetCursorPaints. I'll rename the locals to backButton, restartIntent and resultIntent and delete the unused lookups and values. I'm keeping this a pure rename rather than restructuring the view API. The done flow flips defaultQuality between 100 and 101 and restarts itself with FLAG_ACTIVITY_FORWARD_RESULT. It is fragile, and merging or reordering calls there could change behaviour. Renaming leaves every call site doing exactly what it did. The TextView import goes once nothing here uses it. I'll also update the comment that names getBitmap2 in the null fallback.

Removing findViewById calls whose results are dropped has no effect on the screen. The one to look at is videoWidth and videoHeight. They dereference sourceBitmap, so today a null sourceBitmap would throw at that point. Removing them moves any such failure to wherever sourceBitmap is next used. That is probably further down in the same setup, but I should confirm nothing relied on the early throw.

Other callers have to follow. EraseImageRunnable calls getBitmap2 for both the first and second result and needs the new name. Anything else calling the old scale-view names needs a search across the project, because the build will fail otherwise. The sticker click listener also moves from setEditable to setLocked as part of the same naming pass on the sticker view. Its other call sites probably need a check too.

For verification, the project has to compile with no references to the old names left. Behaviour should match the current flow. On the first done with defaultQuality at 100, it becomes 101, the erased bitmap goes into slot 0 of photoSorter, and the activity restarts forwarding the result. On the second, it returns to 100 and the screen finishes with RESULT_OK. A test should pin that sequence down, along with the fallback to the paint layout's first child when the erased bitmap is null. It should also confirm that the threshold seekbar still passes its progress straight to the view. Auto-erase should still leave the brush transparent and the crosshair red.